WxShareHelper compiles against the old WeChat SDK packages under com.tencent.mm.sdk. The project needs to move to the current WeChat Open SDK, which keeps the same classes under a new package root. Sharing to WeChat should keep working after the switch.

WxShareHelper imports SendMessageToWX, WXAppExtendObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK publishes these same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. Once the dependency is swapped, the old imports no longer resolve. The helper's logic for building messages and sending them through IWXAPI can probably stay as it is. The fix here is only to repoint the six imports.

I'm not adding an adapter or keeping both SDKs, because carrying two copies of WeChat classes side by side invites conflicts. The build file still needs its dependency changed. Any WXEntryActivity or callback handlers, such as IWXAPIEventHandler, BaseReq and BaseResp, need their imports updated too, or they will fail to compile. I should also check whether any field or constant used here behaves differently in the new SDK. A manual share to a session and to the timeline should confirm that the calls still reach WeChat and that the callback fires.